The listener that receives the frame-list response in MainActivity is named SettingsValueListener, which suggests it handles a settings value. That misleads anyone reading the startup code. Rename it so the name says it handles the frame-list response, with no change in behaviour.

At startup, MainActivity queues a Volley GET to FrameListConfig.listUrl. The response goes to SettingsValueListener and errors go to FrameLayoutErrorListener.INSTANCE. The listener's onResponse casts the value to String and stores it back into FrameListConfig.listUrl, and the frame tabs then read the list body from there. Nothing about it relates to settings, so the name sends readers looking in the wrong place. I am renaming the class to FrameListResponseListener, along with its constructor, its import in MainActivity, the construction site, and the comment that names it. Its logic stays exactly as it is.

Any other references to the old name elsewhere in the project probably need updating too, and I still need to search for them. I am deliberately keeping this to a rename. Odd behaviour such as overwriting listUrl with the response body is left alone. A build that compiles, plus a check that the listener still stores the response string into listUrl, covers it.